Saving persisted state deletes the existing store file before writing the new encrypted one. If that write fails, the user loses everything that was previously saved. A failed save should leave the prior state intact on disk, and the error should still reach the caller.

Right now `StateStorage.save` deletes `store.bin`, serializes the state to JSON, and then writes through `FileUtils.encryptedFile`. The deletion comes first, so an exception from the encrypted write, such as a key or IO problem, leaves no file at all. The last good state is gone. The delete is probably there because the encrypted file wrapper won't overwrite an existing file, so the write cannot simply go to the real path with the old file still present. I'm keeping that constraint and moving the old file aside instead of deleting it.

My plan is to rename `store.bin` to a sibling `store.bin.bak`, write the new file, and then delete the backup. If the write throws, I delete any partial `store.bin`, rename the backup back, and rethrow. On a first save there is no file, so the rename fails quietly and the restore does nothing, which is fine. A stale `.bak` left over from a crash between the steps still needs thought. The load path probably doesn't know about it, and `renameTo` may not replace an existing target on every platform. A test should force the write to fail and assert that the original contents still load and the exception propagates.